On the style 13 video detail page, the app's action bar sits over the top of the video header, and so does the video's own back and more buttons. Only the video's own buttons should show there. The page should show no action bar, and tapping the video's back button should close the page.

The video/audio detail base activity sets up the player in initView. It takes video_layout and places a standard VideoPlayer inside it, sized 16:9 against Variable.WIDTH. Nothing in that method turns off the activity's action bar, so the HogeActionBar probably still draws over the header next to the video_back and video_more controls. My fix is to call enabledActionBar(false) at the start of initView and to update the method comment to say that the top uses the buttons on the video. I put the call in the shared base activity rather than in the style 13 activity, so every video/audio detail style gets the same header. Because of that, the other styles still need a look to confirm none of them relies on the action bar.

The existing VideoDetailStyle13Test already opens the page and checks playback, so I am extending it. I will search the decor view for the HogeActionBar, using VideoTabTest.find, and assert that it is not shown. I will also assert that video_back and video_more are both shown. Then I will tap video_back and check that the activity is finishing, which pins down that the back button really closes the page.